The word-processing XML table handler is out of step with the consolidated table model and the relocated paragraph handler. It still uses the old calls for setting a table's type and for finishing its layout. It should follow the same type-setting and column-normalisation path as the other table readers, so that tables come out consistent whichever reader loads them.

Right now, when TextTable meets a table start tag, it copies the 字:类型 attribute into the table through setTypeName, and only when the attribute is present. At the table's own end tag, and only if a table was created, it calls finish(). The other readers are moving to a single model. TableConverter and TableReader are switching from updateLayout() to normalizeColumns(), still called once after every row and cell exists. The paragraph handler now lives in ralleza.office.io.wp.uof, and TableCellHandler, Annotation and TextBox are changing to that package. This handler needs the same treatment: it should call setType and normalizeColumns, and import the paragraph handler from its new package.

I keep the existing guards. The type is set only when the attribute exists, and normalisation runs only on the table's own end tag, after the base class has handled the end event, so nested elements don't trigger it early. I still need to check any other callers of the old method names. A test should load a table that has a 字:类型 attribute and one that lacks it, then confirm the stored type and that the column widths are normalised once, after the last row.